Several identifiers in the vivo integration are misspelled: the account callback field in LoginListen is mAcccountCallback, the constants group is Acount, and a SplashActivity method is initProtraitParams. The typos make the code harder to read and search. They should be spelled correctly, with behaviour unchanged.

LoginListen holds a VivoAccountCallback in a private field named mAcccountCallback, with a triple "c". It passes that field to VivoUnionSDK.registerAccountCallback in its constructor. The name has no meaning of its own; it is only a typo. The same cleanup also covers Constant.Acount, which D_Application uses for App_Id, and initProtraitParams in SplashActivity. Renaming these to mAccountCallback, Account and initPortraitParams only changes spelling. Registration and callback behaviour stay the same.

The field is private, but a rename is not purely local here. UnityPlayerActivityTest reaches the field by reflection using its string name and then calls onVivoAccountLogout. A plain IDE rename would not update that string, so the test would fail at runtime rather than at compile time. I have to change that literal as well. I should also search the project for any other string or reflective use of the old names. The existing logoutClearsUser test already covers the field lookup. Once its string matches the new name, it confirms that the rename did not break the callback wiring.